After the first sync the dashboard can start syncing again even though no account was added or removed, apparently because a Supabase sync re-creates the scraped accounts. Sync should only re-run when an account really comes or goes. The launch test should also run effects on the main thread, as the app does, so it behaves like the app.

Today `DashboardViewModel` collects `getAllAccounts()` through `distinctUntilChanged()` and calls `sync(userRequested = false)` for each new list. When a Supabase sync re-creates the scraped accounts, the new list probably no longer compares equal to the old one, even though the same accounts are there. That looks like a change in accounts and starts another sync. So I compare what matters: map each list to a set of `type` to `identifier` pairs, then apply `distinctUntilChanged()`. Order and re-created records then no longer count. A real addition or removal still changes the set and still starts a sync.

The launch test uses `createAndroidComposeRule<MainActivity>()`. It probably runs composition effects on a test dispatcher, not the main thread the app uses, so the test may not behave like the app. I switch to `createEmptyComposeRule(Dispatchers.Main)`, which needs an opt-in to `ExperimentalTestApi`, and start the activity myself with `ActivityScenario.launch`. The test should confirm that the dashboard settles after the first sync and that adding Bitcoin still appears in the printed dashboard.